When an existing order is opened for editing from order details, the unpaid, paid and partial buttons do nothing, so the payment status cannot be changed there the way it can in the cart. Saving also mishandles the note: text typed into the notes field can end up in the order's customer address instead of staying a note. Editing should allow marking an order unpaid, with the status and balance saved. A note should be saved to notes only, and the order's own address should stay as it was, so edits don't quietly corrupt customer details.

In `EditOrderActivity`, the setup wires `upiButton`, `cashButton`, `cardButton`, `holdButton`, `printPreviewButton` and `shareButton` to `EditOrderClickListener` with their action numbers. `gpayModeButton`, `cashModeButton` and `splitModeButton` get no listener at all, so tapping unpaid, paid or partial does nothing. The cart uses those same buttons for those states as actions 13, 14 and 15. Here I bind them to actions 2, 3 and 4. I still need to confirm that the listener's branches for 2, 3 and 4 set the status the save path reads. I am adding no new buttons; the views already exist in the shared cart layout.

The save branch of `EditOrderClickListener` copies `customerRemarksET` into `activity.remarks` whenever that field has text. Its comment says that otherwise the remarks already held are kept. `activity.remarks` is probably what goes out as the order's address, while `customerRemarksET` probably holds or mirrors the note. That would explain how a note overwrites the address. I'm switching the source to `customerAddressET` so that remarks only ever come from the address field. With that field empty, the existing remarks stay, and the order's own address survives an edit where nobody touched it. I should still check how `notesText` reaches the request's notes, so the note lands there and nowhere else.

The test should start from an order created with a real address, "12 Main St", rather than an empty one. Otherwise a clobbered address would go unnoticed. After changing the quantity to 3, it should type "Deliver by 5" into `notesText`, press `gpayModeButton` and save. Then it should assert a total of 60.00, a status of UNPAID and a balance of 60.00, since an unpaid order owes the full total. Finally it should check that the address is still "12 Main St" and the notes read "Deliver by 5".